The unclaimed-prizes presenter subscribes with a raw, untyped Subscriber. Every result arrives as a plain Object and has to be cast by hand to UnclaimedResponse, and the first holder has to be cast again to HolderUnclaimed. This is noisy, and a type mismatch would only show up at runtime. The response handling should be typed end to end, with no visible change in behaviour.

In loadUnclaimed, the subscription is built as `new Subscriber()` with no type argument. So onNext receives an Object, casts it to UnclaimedResponse, and then casts `result.getHolders().get(0)` to HolderUnclaimed before reading `getUnclaimed().getYear()`. The casts exist only because the type information is lost at the subscriber. I'll parameterize it as Subscriber<UnclaimedResponse>, which lets onNext take an UnclaimedResponse directly. The holder cast can go too, as long as getHolders() is declared with a generic element type whose elements expose getUnclaimed(). I'm assuming that, and the compiler will confirm it. Once the cast is gone, the HolderUnclaimed import is unused and can be removed.

I'm not changing the logic. It still reads only the first holder, still compares getYear() exactly against "win", still calls showResults on a match and showEmpty otherwise, and still guards on a null view. The odd existing case of an empty holders list throwing is out of scope here. The same cleanup of redundant boxing calls, casts and array-wrapped varargs applies in the unclaimed-end presenter, the swipe-to-delete callback and the UI helpers, so those get the same treatment. A test should pin down that a response whose first holder reports "win" reaches showResults, and that any other status reaches showEmpty, with hideLoading called in both cases.